The wallbox cloud tests drive views in ways a real user never could. The lock test toggles the switch with a bare click, even if the switch isn't on screen. The overload-protection test force-measures the phase list at a fixed size and then reads its text. These tests should interact with and read only what the screen actually shows, so that they catch layout and visibility regressions.

In the lock test, the switch changes through `switch.performClick()`. That fires even when the view is hidden, zero-sized or scrolled away, so the test can pass while a user cannot reach the control. I want the tap to go through `DemoDetail.tapShown`, which is probably the shared helper that checks the view is shown before tapping. After that, the wait on the loading indicator and the `isChecked` and cloud-state assertions stay the same.

In the overload-protection test, the `RecyclerView` is measured by hand at 1080 wide with an AT_MOST height of 100000 and then laid out. That makes every row bind at once, and `DemoDetail.texts(list)` reads them all. It hides whatever the real layout would do with the list. I'll drop the manual measure and layout and collect text through `DemoAppliances.eachRow(list)`, flattening each row's `DemoDetail.texts`. The `eachRow` helper probably scrolls through the rows the way a user would, so rows off-screen still get counted without faking the viewport. The assertions stay as they are: the item count is phases plus a header, every "Ln"/"x A" pair appears among the shown texts, and the protection switch is checked. I should still confirm that `eachRow` returns per-row results in a form `flatten()` accepts.